Helper classes such as PhotoOptionsDialog, PermissionsChecker and PictureHelper are being reworked so that their Kotlin callers can use property-style access rather than Java-style getters and setter methods. Once that happens, FlutterCustomActivity no longer compiles, because it still calls the old setOnTakePhoto/setOnChooseGallery setters and the getStoragePermission/getCameraPermission/getSelectorStyle/getCropEngine getters. The activity needs to follow the new API and keep its photo-picking behaviour unchanged, so that choosing from the gallery and taking a photo keep working.

FlutterCustomActivity builds a lazy choosePhotoDialog that wires two callbacks, one for taking a photo and one for choosing from the gallery. toGallery and toTakePhoto each fetch a permission set from PermissionsChecker, check it with hasPermission, and then configure a PictureSelector, toGallery with a selector UI style and toTakePhoto with a crop engine from PictureHelper. Right now every one of these goes through an explicit Java-style method such as getStoragePermission() or setOnTakePhoto { }. Those helpers are probably being moved to Kotlin, where the same values become properties and the dialog callbacks become assignable function-typed properties, so the old method names stop resolving.

The fix is to use the Kotlin-native forms: assign onTakePhoto and onChooseGallery inside the apply block, and read storagePermission, cameraPermission, selectorStyle and cropEngine as properties. I don't want to keep compatibility shims with get/set methods on the helpers, because in Kotlin those would clash with the property accessors and work against the point of the rework. PictureHelper.getTakePhotoPath() stays a call. It probably remains a real function, perhaps because it needs computation, but I should confirm that in the helper itself.

The behaviour has to stay the same. The callbacks still call toTakePhoto and toGallery, and permission checking and selector setup are otherwise untouched. I need to make sure the new properties return fresh or correctly initialised values, for example that cropEngine isn't a shared instance where a new one was made before. Other callers of these helpers across the project probably need the same update. A good check is a build plus a manual pass through both dialog options, with permissions both granted and denied.